The attendee sync code still parses paging headers and stored remaining-URL lists through the New Relic agent's JSON instrumentation wrappers. The goal is to stop depending on that monitoring agent in this sync task, so parsing works with the standard org.json classes alone. The sync should behave exactly as before when resuming remaining URLs and reading paging info, just without the agent on the classpath.

In AttendeeSync, three spots build JSON from strings through the agent's static helpers. JSONArrayInstrumentation.init rebuilds the remaining-URL array before dropping finished entries, and again when checking remaining_urls on start. JSONObjectInstrumentation.init parses the paging header. These wrappers only add tracing around the normal constructors, so the only thing tying this class to the agent is those calls and their two imports. Swapping in new JSONArray(String) and new JSONObject(String) keeps the parsing the same. As far as I know, both constructors throw JSONException on bad input, like the wrappers, so the existing try blocks still apply. The null check on pagingHeader that falls back to an empty JSONObject stays, and so does the null check on remainingUrlsString.

Once the imports go, this class no longer references the agent. Whether the Gradle dependency or the agent's startup code elsewhere can also be dropped still needs a look. I am not touching other files here. A test should feed a stored remaining-URLs string and a paging header through the sync and confirm the same arrays and paging values come out as before. It should also confirm that a malformed string still reaches the JSONException handling rather than crashing.